The home list tests check search and empty results, but nothing covers paging on the female recommend list, or what happens when a reload fails. I want a test that registers more users than fit on one page and confirms the list shows twenty first. Scrolling to the end should fetch the remainder and report that there is nothing more. Then, with the server gone, tapping the Home tab again should show the network-failure message instead of stale or blank content. A regression in either behaviour would otherwise go unnoticed.

The existing tests in HomeListsTest register users through the backend, build MainActivity with Robolectric, locate fragments, and await visible texts or adapter sizes. None of them exercise load-more or a failed refresh. FemaleRecommendFragment exposes its adapter and recyclerView, and the adapter has a load-more module from the BaseRecyclerViewAdapterHelper library. So I can assert paging directly through getLoadMoreModule().getLoadMoreStatus() without relying on UI footer text.

I register 22 male users and then a female viewer, because the female account is what makes HomeFragment host FemaleRecommendFragment as a child. I wait until that child fragment exists and the adapter holds exactly 20 items. That number is the page size I expect, and it proves the first request did not return everything. Calling scrollToPosition(19) should trigger load-more. I then wait for both 22 items and LoadMoreStatus.End, since the size alone would not tell me the module recognised the last page. I need the LoadMoreStatus import for that.

For the failure path, I stop the backend and select tab 0 on main.tabLayout. The test assumes that re-selecting Home reloads the list, and that the fragment then renders the string 网络不给力, 请检查网络后重试. The code still needs a look to confirm that tabLayout is reachable from the test and that this re-select path is wired. Calling backend.stop() mid-test may also clash with any teardown that stops it again, so that needs checking too.